The remote push mapper is hard to read and maintain. The Quamerio deeplink is read through a field with an unclear one-letter name. The `custom_data` list and the Ixlera `content` are decoded through helpers with unclear names rather than the standard kotlinx.serialization calls. The notification-id provider uses a custom type instead of a plain function. It should read clearly and behave exactly as it does now.

Today `mapRemoteMessage` takes `pushNotificationIdProvider` as a `ValueProvider`. In the Quamerio branch it takes the deeplink from `parseQuamerioAction(data["action"])?.b`. It decodes `custom_data` with `decodingHelper.decode(ap1.a(ai0(CustomDataEntry.serializer())), ...)`, and the Ixlera branch decodes `content` with `decodingHelper.decode(IxleraEnvelope.serializer(), ...)`. The meaning of `ap1`, `ai0` and the `b` field is unclear. I want a field named for what it holds, the SDK `Action`'s `url`, and standard kotlinx.serialization calls. The list wrapper becomes `ListSerializer(CustomDataEntry.serializer())`, and both decodes go through `decodeFromString`. The provider becomes a plain `() -> Any`. I am keeping the data classes and the action helper in their own small files rather than rebuilding them inline, so the mapper only reads.

Behaviour must not move. Both decodes stay inside `runCatching { }.getOrNull()`, so malformed `custom_data` still leaves `expiresAt` null, and undecodable content still gives an empty title and body. I still need to check that `PreferenceKeys` really exposes a `decodeFromString(serializer, string)` of the expected shape. Every caller passing a `ValueProvider` has to switch to a lambda. Tests should pin down these cases: a Quamerio action JSON yields its url as the deeplink, a missing or non-object action yields a null deeplink, a valid `custom_data` list drives the expiry, a broken one yields null, and bad Ixlera content yields empty strings.